The card-swipe screen, like several other list screens, calls RecyclerView, ViewHolder and adapter members through unclear single-letter names (i(), f(), d(), a(), b()) instead of the public API. This makes the code hard to read and tied to those names rather than the documented library methods. Every call should use the standard public names, with list behaviour unchanged.

In the swipe fragment, the card-timeout callback logs holder.i(). The card-removal path checks adapter.getItemCount() > holder.i() and holder.f() != -1, removes the item at holder.f(), then calls adapter.f(position) and adapter.d(0). From the usage, i() is the holder's layout position, f() its adapter position (with -1 as "no position"), and on the adapter f(int) and d(int) are notifyItemRemoved and notifyItemChanged. I am mapping each call to the matching public method one for one: getLayoutPosition, getAdapterPosition, notifyItemRemoved, notifyItemChanged. I keep both guards exactly as they are, because layout and adapter positions can differ while updates are pending.

The same mapping applies elsewhere. d(pos, 6) becomes notifyItemRangeChanged, a() becomes getItemCount, b() in item decorations becomes onDrawOver, and a RecyclerView i(int) becomes scrollToPosition. Any remaining single-letter calls still need a search across the project. A test should check that swiping removes exactly the swiped card's position, refreshes item 0, and leaves a holder with no adapter position untouched.